The fragment classes in this module annotate fields, getters, setters and overrides with project-local lookalikes (NonNull2, Nullable2, JvmStatic2) instead of the standard annotations. Android lint, the IDE and Kotlin callers do not treat these as nullability or static-access hints, so those guarantees are lost. LastCircleFragment is one of several affected classes. The annotations should be the standard ones those tools understand, so nullability checks and Kotlin interop behave as intended. There must be no change to runtime behaviour, and the public signatures must keep the same names and shapes.

LastCircleFragment carries NonNull2, Nullable2 and JvmStatic2, all imported from the `unnamed` package. They mark the COMPANION field, the nullable adapter, prefix and suffix fields with their getters and setters, the parameters of initParam, setupView and showEmptyView, and both newInstance methods, the static one and the one on Companion. The intent is plain: newInstance never returns null, prefix and suffix may be null, and newInstance is meant to be reachable statically. None of that reaches any tool. Lint and the Kotlin compiler only recognise specific annotation types, and a same-named class in another package is just an unrelated annotation to them.

That is the cause. Kotlin code calling getPrefix() or newInstance(...) sees platform types rather than String? or a non-null LastCircleFragment. Lint cannot warn when a nullable Bundle is dereferenced in an override. So I want androidx.annotation.NonNull and androidx.annotation.Nullable for nullability, and kotlin.jvm.JvmStatic where JvmStatic2 is used now. JvmStatic has no effect on a Java method, but it documents that newInstance has a static entry point and matches the Companion pattern. The usages stay in the same positions, and only the import and the simple name change.

I could keep the local annotations and teach lint about them through configuration. That keeps a parallel set of types alive, and the Kotlin compiler still would not pick them up without extra flags. I could also strip the annotations entirely. That throws away nullability information that is already written down correctly. Swapping to the standard types is the smallest change that makes the existing intent work.

Overrides need care. initParam, setupView and showEmptyView override methods on BaseMvvmFragment. If the parent declares different nullability with the androidx annotations, lint will flag a mismatch. I still need to look at those parent signatures, though the current pairs look right: the Bundle is nullable, the View is non-null and the EmptyStateInfo is nullable. Both newInstance methods must change together so the static wrapper and the Companion method stay consistent. androidx.annotation and the Kotlin stdlib are probably already dependencies, since the module uses AndroidX and Kotlin types elsewhere, but that is worth confirming.

The same placeholders appear in other classes. RealTimeRankFragment, PkStartFragment and GameLoadingDialogFragment get the same treatment. They also import Intrinsics, SourceDebugExtension and DefaultConstructorMarker from the `unnamed` package, and those move to kotlin.jvm.internal. Once nothing references NonNull2, Nullable2 and JvmStatic2, the local definitions may be removable. A project-wide search should settle that before deleting anything. I will keep the replacement imports in the slots the old ones held rather than reorder the import block, so the change stays easy to review.

Behaviour must stay the same, so tests should pin that down. Companion.newInstance must still put the passed prefix and suffix strings into the bundle. initParam must still read "type" from the arguments and fall back to 1 when there are none. The androidx nullability annotations have class retention, so a reflection test cannot check them at runtime. The meaningful checks are a clean build, a lint pass without new nullness warnings, and a small Kotlin call site that sees getPrefix() as String? and newInstance(...) as a non-null LastCircleFragment.